Calling setTextSize on NoPaddingTextView changes how the text is drawn, but the view keeps the size it had before. Larger text gets clipped and smaller text leaves empty space. The view should resize to fit the new text size, the same way it does when the size comes from the XML attribute.

Today the constructor sets the paint's text size from nptv_textSize and uses that value for textHeight. textWidth is recalculated only in setText. setTextSize updates only textPaint, so the measured size still holds the old textWidth and textHeight. Nothing asks for a new layout, and nothing even asks for a redraw. The comment says so directly: textHeight is read only in the constructor. That fact is the cause of the bug.

I'll have setTextSize follow the same rule the constructor uses. It will set textHeight to dipToPxAlt(sizeDp), recompute textWidth with textWidth(textPaint, text), then call requestLayout() so the parent measures again and invalidate() so the view redraws. Calling invalidate alone would not be enough, because the bounds would stay stale. The constructor comment has to be updated to match. If text can be null or empty at this point, textWidth needs to handle that, and I should check it. The other copy of this class needs the same fix. A test should set a new text size and check that the measured width and height follow it.